The newcomer reward screen still calls the helper set that the rest of the reward and check-in screens are moving away from: the app.util4 status-bar helper and the app.util4 ad cache helper for preloading. That set is being retired across the app. This screen should move to the same consolidated status-bar and ad-preload helpers that the check-in and privacy screens now use, so it does not depend on the old classes.

Today onCreate makes the status bar transparent through StatusBarUtils.setStatusBarColor. The setup code then reads rewardInfo.isShowFullScreenVideo() and preloads only one ad kind. For a fullscreen config it loads "np_fullscreen" through AdCacheUtil when that slot isn't ready. Otherwise it loads the "np_reward" video. The check-in activities are switching to app.util3.StatusBarUtil and app.util4.SplashAd, and the privacy activity to app.util3.StatusBarUtil. If this screen stays on StatusBarUtils and AdCacheUtil, those classes can't be removed, and preloads would be split across two caches.

The ad part is a straight replacement. SplashAd offers isVideoReady and loadVideo, and the other activities call these methods with the same shape. So I keep the two conditions and the slot names exactly as they are. That keeps the existing edge case: a null rewardInfo still counts as not fullscreen and goes to the video branch. For the status bar, the other screens call setStatusBarColor2 with a third argument of 0. I pass Color.TRANSPARENT and 0 the same way. I still need to check what that third parameter means, so that the status bar looks unchanged. A test should pin down two things: a fullscreen config triggers only the "np_fullscreen" preload, and a video or null config triggers only "np_reward".